In the watch debug settings code, a settings packet is passed around under the vague name "tmp". This happens in the presenter's reply-matching loop and in the dialog's status setter. Readers should be able to tell at a glance what the value holds. Behaviour must stay exactly the same.

In ManufacturerPresenter, when a message's what equals checkId, the code walks the keys of mSetParam. For each key it fetches a WatchDebugSettingsPacket into a local called tmp. If tmp is non-null, it marks that setting as OK on watchDebugSettingDialog, when the dialog exists, and calls view().onWatchSettingOk. WatchDebugSettingDialog.setSettingStatus takes the same kind of object, also named tmp, and switches on its settingSwitch. The name hides that this is the pending settings packet. Renaming it to packet in both places keeps the two names consistent.

This is a pure rename of a local and a parameter. The types, the null check, the dialog null guard and the call order all stay as they are. Renaming a parameter does not change the method signature, so callers of setSettingStatus need no edits. A dedicated test is not really needed. Existing tests for setSettingStatus and the checkId handling should still pass unchanged.